The big-image screen has a row of four controls: rotate left, rotate right, flip vertically and flip horizontally. Fragment code cannot reach the container that holds them through the view binding. We need to show, hide or otherwise handle that group as one unit, for example together with the existing five-button layout. Today the only options are to toggle each icon separately or to look the container up by hand. The binding should expose the container as a typed `LinearLayout` so callers can work with the group directly.

The binding implementation keeps a static `sViewsWithIds` table that maps view ids to slots in the bindings array. `five_layout` sits at 8, then `iv_left`, `iv_right`, `iv_up_down_overturn` and `iv_left_right_overturn` fill 9 through 12. `mapBindings` is called with a count of 13. The private constructor casts each slot to its view type and passes them to the abstract `FragmentBigImageBinding` constructor in declaration order. The layout now gives an id to the `LinearLayout` that wraps the four rotate and flip icons, but the generated classes do not know about it, so there is no field for it.

The new container sits between `five_layout` and the icons in the layout. It takes slot 9, and the four icons move to 10 through 13, so the array size passed to `mapBindings` becomes 14. Appending it at slot 13 would avoid renumbering, but then the order would not match the field and parameter order of the abstract class, which puts `fourAngleLayout` after `fiveLayout` and before `ivLeft`. Every icon cast then has to move one step. Slot 9 becomes a `LinearLayout`, and a new `ImageView` cast is added for slot 13. If any index is off by one, a wrong cast fails at inflation with a ClassCastException, or an icon field ends up pointing at the wrong view.

The abstract `FragmentBigImageBinding` needs the new `fourAngleLayout` field, the constructor parameter and the assignment. A test should inflate the fragment and check that `fourAngleLayout` is a non-null `LinearLayout`. It should also check that `ivLeft`, `ivRight`, `ivUpDownOverturn` and `ivLeftRightOverturn` still resolve to their own icons with their existing click behaviour intact.